On the serial number screen, choosing a serial type overwrites the selected items, and reading the type back returns the selected items instead. The type and the chosen serial numbers have to be stored and read separately, so that picking a type does not wipe or corrupt the current selection, and navigation gets the real type.

Right now `selectedItemsAlias` is the same instance as `selectedItems`. The screen writes the serial type through `selectedItemsAlias`, and `getType()` just casts `selectedItemsAlias` to `MutableLiveData<String>`. So one live data holds two different things: the type and the selected items. Setting one clobbers the other, and the navigation that calls `getType()` can read a selection instead of a string. The cast hides the mismatch until it fails at runtime.

I don't want to change what the screen binds to, because it uses `selectedItemsAlias` for the type. So I'll give the type its own private `MutableLiveData<String>`, point `selectedItemsAlias` at it, and have `getType()` return it with no cast. `selectedItems` then stands alone. I need to check that the alias assignment runs after the new field is initialized, or the alias would be null. I also need to check that anything else reading `selectedItemsAlias` as the selection moves to `selectedItems`. A test should set a type through the alias and confirm that `getType()` returns it and that `selectedItems` is unchanged.